The presenters name their collaborators after roles they no longer have. An AppRepository is called "interactor" or "analyzer", and the state repository is called "blocker". These stale names make the code misleading to read. The collaborators should be named for what they actually are, with no change in behavior.

In AppsPermissionMainPresenter the AppRepository is held in a field named interactor. The constructor parameter has the same name, and the permission-loading method calls interactor.loadPermissions(callback). The type is a repository, so the name suggests a layer that does not exist. The fix is a pure rename of the field, the constructor parameter and the call site to repository. I am not adding an interface or changing how the dependency is injected. That would go beyond what is needed and would touch every caller of the constructor.

The same stale naming shows up in AppsPermissionDetailsPresenter and MainPresenter. There, blocker and analyzer become stateRepository and appRepository. MainPresenter's setMicBlock becomes setMainSwitch, and that is a public method, so I need to check its callers and update them. The constructor signatures keep the same types and order, so those callers need no changes. No test should see different behavior. Existing presenter tests should still pass, and they should confirm that loadPermissions is still delegated to the injected repository.